The module method that supplies the refinement mapping is named provideFilterSourceBinding. The name says "filter source", but the method actually binds a RefinementListProvider's result. That misleads anyone reading the DI graph. The method should carry a name that matches what it provides, and the refinement factory should keep resolving the same binding.

Today the RefinementFactory's static provideRefinement calls provideFilterSourceBinding on the FilterModule instance with the RefinementListProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module method just returns provider.provide(). Its name suggests a filter source, while the type it yields is ObjectMapping<Serializable, NetworkRefinement> built from a refinement list provider. I am renaming the module method to provideRefinementListBinding to match, and the factory has to follow. The call site and the javadoc naming the method both change, and nothing else does. The null check, its message and the return type stay as they are.

I am doing a plain rename and not moving the logic into the factory, because the factory should stay a thin delegate to the module. Other callers of the old name may exist and still need a look. Any remaining reference will break compilation, which makes misses easy to find. A test should pin down that provideRefinement returns exactly what the provider produces and still throws NullPointerException when the module yields null.